Several call sites in the app pass bare integer literals where Android framework constants are meant: a gravity of 8388611 when opening the navigation drawer, and 0 or 1 as the toast duration when reporting results through the onRangeChanged callback. Readers cannot tell what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In MainActivity, when the back stack count is zero or less, the code looks up the drawer with layout.a(8388611) and builds its error message with DrawerLayout.b(8388611). I believe 8388611 is the value of Gravity.START, so switching to Gravity.START (and importing android.view.Gravity) keeps the same value while showing that this is the start-side drawer. The first argument of onRangeChanged acts as a toast duration. 0 is Toast.LENGTH_SHORT, used for the "photo deleted" and "external storage not found" messages here, so those call sites take Toast.LENGTH_SHORT. I am not changing any durations, only spelling them out.

The same literals appear in other classes, and I want the sweep to be consistent. PhotoViewerFragment, LockDialog, DeleteClickListener, DeleteAttributesClickListener and OkClickListener each gain a Toast import. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. The SDK check against 21 in PhotoViewerFragment becomes Build.VERSION_CODES.LOLLIPOP. Because the constants are compile-time equal to the old literals, nothing observable changes. A check would only need to confirm that the drawer still opens from the start side and that each message keeps its short or long length.